The job tests open screens by calling performClick() straight on the home header's tiles and other buttons. That fires the handler even when the view is scrolled off the header or hidden behind something, which no user could ever tap. We want these tests to press controls the way a user would, so a tile can only be opened once it is actually on screen and reachable.

In TemplateGalleryJobTest the template tile, home_header_view_template, is clicked through performClick(). That calls the click listener directly and skips whatever a real touch would meet. The header probably scrolls sideways, so a tile off the visible part would still "work" in the test even though no one could tap it. I'll first bring the tile into view with requestRectangleOnScreen over its full width and height, with immediate set to true, which stands in for the user swiping the header to it. Then I'll press it through AppStart.tap, so the touch goes through the view the way a finger would, rather than through the listener.

The other job tests move to the same AppStart.tap helper. Some of them also call AppStart.closePrompt first. This test doesn't, and I should check whether a prompt can sit over the notes screen at this point. What the test needs to pin down is unchanged: TemplateGalleryActivity starts, and its web view gets the "superTemplate" bridge.